The Repository interface declares its flows and suspend-style methods with short, unclear type names such as e_2, d_2 and u_2 from packages like cm and yl. This makes the contract hard to read and implement, and easy to misuse. The signatures should use the standard Kotlin coroutine types they actually stand for, so callers and implementers can tell what each method returns and expects.

Right now Repository exposes observeItems, observeQueue, observeState and observeTracks as e_2 of lists, specifications or maps, and removeItem and saveItem take a d_2 of "? super u_2" and return Object. Going by where they are used, e_2 is probably kotlinx.coroutines.flow.Flow, d_2 is kotlin.coroutines.Continuation and u_2 is kotlin.Unit. The Object return together with a Continuation parameter is how a Kotlin suspend function looks from Java, so I keep that shape and change only the type names.

I'm doing this file along with related interfaces such as SubscriptionRepository, PlaybackController and SubscriptionApi, where the same aliases and y_2 (SharedFlow) show up. That way the naming stays consistent everywhere and I don't leave a mix of styles. I won't touch the method names or the parameter order. Implementers of Repository and their Kotlin callers still need checking to confirm that the resolved types really match. If any of them bind to the old names, they must switch over together, or the build will break. Compiling the implementers against the new interface is the main thing I need to confirm.